The recipe list screen and many sibling screens depend on opaque helper types from the messenger support package for navigation and logging. Navigation parameters should come from the Compose Destinations navigator, and unimplemented-item errors should go to the app's standard logging. This keeps screens consistent and readable.

Right now RecipeListScreen pulls `r40` from the messenger support package and uses it as its navigator type. When a list item's type has no matching cell, the fallback branch logs through `Oo2.a.e`, and it is unclear what that logger does. Other screens use the same support names, `r40`, `UiContext` and `NavigationController`, for the navigator. The goal is for all of them to use the Compose Destinations `DestinationsNavigator`. I import it under the old local alias, `as r40` here and `as UiContext` or `as NavigationController` elsewhere. That keeps every signature and call site unchanged and keeps the change to the imports. Renaming the parameter types everywhere would be cleaner, but it is a much wider edit.

The fallback log becomes `Timber.e` with the same message, so the behavior is still to log and render nothing. I need to check two things. `DestinationsNavigator` must provide every method the screens currently call on `r40`. Timber must be a dependency of this module and be planted. The other support imports (`hl0`, `kT0` and the rest) stay as they are for now. A test should confirm the navigator still drives navigation from this screen. It should also confirm that an unknown item type logs and does not crash.